The app-open ad manager depends on SDK classes with unclear names instead of the public Google Mobile Ads app-open API, so it is hard to read and easy to break. On return to the foreground it shows whatever ad is held, however old, and keeps holding it after showing it. Only an ad that is loaded and less than four hours old should show, and each ad should show once. The manager also needs to read settings through the project's current preferences and JSON converter accessors, like the other ad helpers.

Right now `AdmobAppOpen` observes the process lifecycle through `lifecycleObserver`. On every `ON_START` it checks `AdType.open_ads_banner.isAdEnabled()`, `AppState.suppressAppOpenAd`, that the front activity is not `AdActivity`, and the `canShowAd` gate. If all pass, it calls `appOpenAd?.d(it)` on an ad typed as the unclear `b_2`. The class also implements an unclear interface `e0_2`. Loading builds a request from `g_2(f_2())`, then runs a chain of calls from `com.google.android.gms.internal.ads` and related packages: a null check on the ad unit id, a main-thread assertion, an init step, two flag reads, and a choice between an executor and a direct construction. None of these names say what they do, and internal SDK packages are not a stable surface.

The gap in behaviour is in the show path. The `ON_START` check never asks whether an ad exists or how old it is, so `loadTime` only gets written and never read. After a show, `appOpenAd` still points at the used ad, so a later foreground could try to present it again. App-open ads expire after some hours. I want to show only when `appOpenAd != null` and `wasLoadTimeLessThanNHoursAgo(4)` holds, and set `appOpenAd` to null right after `show`. The new comment says the other case leads to a load. I need to confirm that the branch below the show path actually calls `loadAd`, and that the four-hour helper exists in this class.

For the types, I am replacing the whole internal chain with `AppOpenAd.load(application, adUnitId, AdRequest.Builder().build(), loadCallback)`. The ad field becomes `AppOpenAd?`, the observer interface becomes `LifecycleObserver`, and the show call becomes `show(activity)`. I could wrap the old internal calls behind better names, but that would keep the fragile dependency. The public `load` also does its own argument checks, so I do not need to copy the old ones. `loadCallback` must then be an `AppOpenAd.AppOpenAdLoadCallback`. `AppOpenLoadCallback` becomes that. It stores the ad and `loadTime` on the manager and, when `showOnLoad` is set, shows on `currentActivity` and clears the field, which matches the foreground path.

Settings move to the same accessors the other helpers now use. `diComponent.preferences.settingJson` replaces the `settingsStore()` call, and `diComponent.jsonConverter.parseSettings(it)` replaces the stray `jsonConverter()` call plus `PublisherJsonConverter.parseSettingJSON`. `AppState` now comes from the `state` package. I am making `application`, `processLifecycleOwner` (renamed from `lifecycleOwner`) and `lifecycleObserver` non-private, probably because other code reaches them. I need to check those callers, and check that `TAG` is reachable from the callback.

Edge cases. `currentActivity` can be null when `ON_START` fires. In that case `show` is skipped, but `appOpenAd` is still cleared, so that ad is dropped. The `canShowAd` flag still blocks repeat shows for 2000 ms. The try block still swallows every exception, so a failed show stays silent. An empty settings string still means the ad is off.

Tests should check these cases:
- On `ON_START` with no ad, nothing is shown.
- An ad whose `loadTime` is four hours old or more is not shown.
- A fresh ad is shown once, and `appOpenAd` is null afterwards.
- Nothing is shown while `AdActivity` is in front or while `suppressAppOpenAd` is set.
- The load callback sets `loadTime`, and it clears the ad only when `showOnLoad` is true and an activity exists.